The binding classes use awkward or misspelled names. `ActivityNewsInfoBinding` reads a LiveData called `ts` for the news title, and the main fragment's news button calls `changeSNews`. The names should say what they do, so the code is easier to read and maintain, with the same behaviour as now.

`ActivityNewsInfoBinding` sets `tvTitle.text` from `it.title` through `vm.ts`, and `FragmentMainBinding` sends the news click to `changeSNews`. That method posts `OnEvent(2)` to EventBus. Both names are unclear, and `changeSNews` looks like a typo next to `changeSupply` and `changeMsg`. I am renaming the view-model members to `news` and `changeNews`, which means the binding call sites have to be renamed as well. Leaving an alias in place would keep the confusing names around, so I am not doing that. Because the bindings are written by hand, nothing will regenerate them, and every reference has to be edited directly.

Renaming the field in `NewsInfoViewMode` happens elsewhere. I still need to check that its type still exposes `title` and that no other code refers to `ts` or `changeSNews`. The compiler should catch any reference I miss. A small test could click `R.id.news` and check that `OnEvent(2)` is still posted, and could check that the title still updates when `news` emits.